When the live lists fail to load, the user is not told why. In this tab the handler answers code 5 with a fixed "订阅成功" toast and ignores the server's message, so a failed load reads as a success. The wanted outcome: a failed load shows either that the server could not be reached or the server's own message.

Today Common$1 handles code 5 by showing a hard-coded "订阅成功" toast and never reads msg.obj. The callbacks that send 5 put the server's message in it, so that text is lost. A "500" response or a non-success HTTP status sends nothing in the sibling fragments. Alongside this, Attention and Recommend$6 are being changed to send 4 in those cases. This handler therefore needs to accept 4 too, and show "连接服务器失败" for 4 and the msg.obj string for 5.

I will handle both codes in one branch, matching the sibling handlers, rather than adding two separate toasts. The callback can arrive after the view is gone. Because of that, I only toast while owner.refreshLayout is non-null, the same guard the others use. Unlike the siblings, I am not stopping a spinner here, and whether this tab needs that is probably worth a look. A test should set the server offline and assert that the "连接服务器失败" toast appears.